The fullscreen listener for the YouTube player is hard to read and maintain. It toggles the player, title, description, comments list and fullscreen container using bare visibility numbers (0 and 8). It also wraps each binding field in redundant casts to YouTubePlayerView, TextView, RecyclerView and FrameLayout. A reader has to decode what 0 and 8 mean, and the casts hide the real types of the binding fields. The code should say plainly which views become visible or gone on entering and leaving fullscreen, with no change in behaviour.

The listener has two mirrored blocks, one for leaving fullscreen and one for entering it. In each block it fetches `this.activity.binding` six times. Each fetch has a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The code then sets visibility on `playerView`, `titleView`, `descriptionView`, `commentsList` and `fullscreenContainer`, and finally adds a view to or removes all views from `fullscreenContainer`. On exit the player, title, description and comments get 0 and the container gets 8 before being emptied. On entry the values are reversed and `fullscreenView` is added to the container. Only `descriptionView` is called without a cast. Every other field is cast to a widget type first.

The problem is readability, not behaviour. The literals 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the constants with no change to what the code does. The casts are probably redundant, since the binding fields should already be declared with those types. I still need to check the declarations in `YoutubePlayerBinding` before dropping the casts, because a field typed only as `View` would still work for `setVisibility`. `FrameLayout`'s `addView` and `removeAllViews` come from `ViewGroup`, so `fullscreenContainer` must be typed at least as a `ViewGroup` for those calls to compile without a cast.

One thing should stay as it is: the calls to `setSystemUiVisibility(0)` and `setSystemUiVisibility(4102)`. Those are system UI flag values, not view visibility values, so `View.VISIBLE` is the wrong name for them even though it is also 0. The comments next to them already explain the flags, 4102 being 4096 + 4 + 2. I could replace them with the named `SYSTEM_UI_FLAG_*` constants, but that belongs to a separate cleanup. I'd rather keep this pass limited to view visibility and casts.

I also consider collapsing the six null checks into one local. Each lookup reads `this.activity.binding` again, and those repeated reads are a wider structural change. I'm leaving the checks alone so the order of operations stays exactly as it is and the change is easy to review. The same goes for the `getSupportActionBar` handling that follows.

The same cleanup is happening in other listeners: the chat panel listener switches to `View.VISIBLE` and `View.GONE` and uses `Toast.LENGTH_SHORT`, and the overview fragment uses `Color.WHITE`. This file should match that style. It needs an import for `android.view.View` if it doesn't already have one. Once the casts are gone, the imports for `YouTubePlayerView`, `TextView`, `RecyclerView` and `FrameLayout` may be unused, and I'll check and remove any that are.

For tests, the key point is that nothing changes. Entering fullscreen should hide the player, title, description and comments list, show the container holding `fullscreenView`, and apply the immersive flags. Exiting should reverse all of that, leave the container empty and clear the flags. An instrumentation or Robolectric test that calls both callbacks and checks each view's visibility would pin this down, along with a clean compile.